The super-resolution overlay in FAVulkanNet has several related faults. The overlay is drawn out of step with the region the native net is working on. It can also show at a stale position right after setup. Saved images come out with wrong colours. A failed net init leaks the Vulkan context, and release leaves a GL program behind. The static context can also keep an Activity alive. The overlay should follow the processed region from the first frame, saved images should match the rendered colours, and setup and teardown should leave nothing allocated.

Right now the per-frame path calls updatePosition on the native net when mCurPoint differs from mLastPoint. It then sets mLastPoint = mCurPoint. That line copies the reference, so both fields point at the same Point object. After it runs, every later change to mCurPoint also changes mLastPoint, so the inequality check is never true again. The native net therefore never hears about later moves. On top of that, the MVP matrix update is put off until drawing, so the drawn quad and the processed region can drift apart. I'll take a fresh copy with new Point(mCurPoint) and call updateMVPMatrix(mLastPoint) in the same branch, so the net and the matrix always change together. Setup has a matching gap. It sets mCurPoint but never primes mLastPoint, the net or the matrix, so the first frame depends on whatever those held before. I'll seed all three once the initial point is computed.

The colour bug is in the image save loop. It adds 128 to each signed byte, which maps 0 to 128 and flips the top bit of every value. Masking with 0xFF gives the true unsigned 0..255 value, which is what Color.argb expects.

For resources: when initSRNet returns 0, the method returns -3 but leaves mVulkanContext allocated. I'll release it and zero the field before returning. The release path frees the net, Vulkan and m2DRender, but never mProgram. I'll delete it with glDeleteProgram when it is non-zero and reset it, so a second release does nothing. That call needs a current GL context. release probably already runs on the GL thread because it releases m2DRender, but that still needs a check. sContext is static and holds whatever context was passed in, which is often an Activity. Keeping only getApplicationContext() is enough for the asset manager and saving images, and it avoids holding the Activity. I'll check that context is never null at construction.

Tests should show four things. After two successive moves, updatePosition is called both times with the new coordinates. A byte of -1 saves as 255, and a byte of 0 saves as 0. A failed initSRNet leaves mVulkanContext at 0. Release zeroes mProgram.